The touch handler in MainActivity decides whether the window is obscured by testing the event flags against a private constant called DEFAULT_FLAG. That name hides what the bit means. The check should state plainly that it tests the platform's "window is obscured" flag, so readers and maintainers can verify it.

Right now dispatchTouchEvent computes isWindowObscured by masking ev.flags with a companion-object constant, DEFAULT_FLAG, set to 0x00000001. The comment beside it says it flags a window covered by another window. The name says none of that, and a hand-written literal can drift from what the platform defines. MotionEvent already exposes FLAG_WINDOW_IS_OBSCURED for exactly this purpose, and I expect it to be the same bit. So I'll mask with that constant directly and delete the private companion object, which exists only to hold this value.

I'd rather use the framework constant than rename or re-comment the local one, because a renamed literal still carries the copy risk. The rest of the method stays as it is: the ACTION_DOWN branch and the lastWarningTime throttling are untouched. A quick search should confirm nothing else refers to DEFAULT_FLAG. A test should build an ACTION_DOWN event with the obscured flag set and check that the obscured path runs. A second event without the flag should not trigger it.